The document settings action still talks to the page size chooser and the settings undo edit in its own way, while the scene window's settings action and the new render style buttons use a common form. Align it, so that page size changes apply and undo the same way everywhere.

On confirm, the action casts the visuals page to VisualsPanel and reads the chosen size through getPageSizeChooser().getPageSize(). It writes the height and width into AppSettings.pageHeight and pageWidth, saves, and then calls settingsEdit.captureState() so the undo records before and after values. The scene side reads its size chooser with getDimension(), and RenderStyleAction finishes its edit with captureChangedState(). This action is the odd one out, so I switch it to getDimension() and captureChangedState(). I keep the rest as it is: the try block around the cast, and the capture happening after the save.

I expect captureChangedState to record the after state against the before state taken when the edit was built. That meaning should be checked in the edit class and not assumed. Any other callers of getPageSize or captureState still need a look.

A test should change the page size and confirm, then check three things. Undo must restore the old pageHeight and pageWidth. Redo must reapply the new ones. Confirming with nothing changed must still leave a sound edit.